The home tab's quick picks only show a plain list of related songs. Nothing tells the user which played song they are based on. When fetching the related page fails, the failure is swallowed and looks the same as "still loading" or "nothing found", and there is no way to try again. The wanted behaviour has three parts. Quick picks expose the song they are built from, so the screen can show it as a header. They distinguish loading, success and failure. And a retry fetches the related page again after a failure.

Right now `QuickPicksViewModel` holds only `relatedPage`. `loadQuickPicks` maps the source's songs to the first song's id and dedupes with `distinctUntilChanged`. It sets `relatedPage` to the fetched page, or to null via `getOrNull()`. So an error, a pending load and an empty source all collapse into null. The song itself is dropped, which means the grid cannot show it as a header item, and nothing can tell a failure apart from "loading".

I'll keep the picked song in a `state` holder and the outcome in a `result` holder. `result` holds the whole result wrapped through `w4.k_2::of`, so it can carry either the page or the failure, and it is null while loading. Both are `@JvmField` because the Java grid content reads `state.getValue()` directly and casts it to `Song`. I map to the first song itself and dedupe with `distinctUntilChangedBy { it?.id }`, so unrelated updates to the same song don't refetch.

Retry is the tricky edge. The retry action clears `result` and calls `loadQuickPicks` again. The first emission then carries the same song that `state` already holds. Fetching only on id change would leave `result` null forever, so I also fetch whenever `result` is null. When the song is null, I skip the fetch but still set `state`.

A test should cover three cases. A failed fetch puts a failure result in `result`, not null. Retry after a failure fetches again for the unchanged song. A repeated emission of the same song with a result already present does not fetch again.